On the settings screen, both showing the cache size and clearing the cache crash when one of the cache paths exists but cannot be listed, for example when it is a plain file or storage access is missing. Such a path should simply count as nothing and be skipped. Also, a parameter value appended to the web page address is passed unencoded, so values with special characters break the page link.

In getCacheCapacitance, and in the cache-clearing loop, the code checks only that each File in picCachePath exists. It then calls listFiles() and loops straight over the result. listFiles() returns null when the path is not a directory or cannot be read, so an existing file such as the log path, or storage with no access, throws a NullPointerException. I considered adding an isDirectory() check. That would not cover an unreadable directory, though, so I guard on the null result itself and fold the check into the loop condition, which keeps the structure as it is. The comment should say that a path that cannot be listed counts nothing. Nested directories are still not walked. The test should replace the log path with a plain file and check that both the size display and the clearing still work and that the real image cache is still emptied.

Where the query string for WebActivity is built, pValue goes in raw. A value holding &, = or spaces would corrupt the address. I encode it with Uri.encode, which needs the android.net.Uri import. The keys are left as they are, since they are probably fixed identifiers, but that is worth a check.